In Background.drawAndString, the statements that compute bgLeft and bgBottom have stray formatting: a semicolon pushed onto its own line and a wide gap before another. The method works but reads badly. The statements should be tidied to match the neighbouring lines, with no change in what gets drawn.

drawAndString computes four edges for the background box. bgLeft is x - 5, but its terminating semicolon sits alone on the next line. bgBottom is y + 43, with a long run of spaces before its semicolon that pushes the trailing French comment out of line with the others. bgRight and bgTop are already written normally. The behaviour is fine; only the layout is off, and that makes it look as if something was once cut out of those expressions.

I will only rejoin the semicolon to its line and close the gap, keeping the comment aligned with its neighbours. The values stay exactly x - 5, y + 43, x + font.width(text) + 6 and y - 4, so the box is still 47 px tall and the fill call is untouched. Nothing else needs to change, and no new test is needed since behaviour is identical.